In scroll mode, notes on certain rows cannot be reached. Tapping the icon of a note on a row that ends a laid-out page does not open that note's popup. This happens, for example, on the first row under the status bar. Instead the screen reacts as if the tap were elsewhere. Also, when a note sits on the screen's first row, a long press on the row below does not select the character under the finger. Both gestures should act on what the reader sees: a tap on the icon should open its note without moving the screen, and a long press should select the pressed character.

In TextDraw, two touch paths turn a screen y into a page and a position within it. The first checks whether a tap lands on a note. The second finds the character under a long press. Both call locatePage with a y built from drawYStart and the padding. The note check then asks the page hasNoteAt(clickY), passing the raw screen y rather than anything relative to the page it just located. In flip mode the screen and the page coincide, so this probably works. In scroll mode several pages are stacked, and drawYStart can be negative, so the screen y and the page-relative y differ.

I think that is the cause of both symptoms. When the located page is not the one starting at the top of the screen, hasNoteAt(clickY) compares the note rows against the wrong coordinate. An icon on a row that closes a page, such as the first row under the status bar or one further down, then misses. The tap falls through to ordinary tap handling and moves the screen. For the long press, locatePage may also place a boundary row on the wrong page, or report an offset that doesn't match how the scroll view lays pages out. A press just under a noted first row then resolves to the wrong row or to nothing. The panel callback already has getPositionAt, which probably maps a scroll position the same way the scroll rendering does. So I will route both lookups through panelCallback.getPositionAt and hand hasNoteAt the returned offset.offset instead of clickY. getBookmarkAt already takes offset.offset, so the two paths end up consistent.

I could patch locatePage itself, but it is probably used elsewhere, in flip mode and for layout. Changing its boundary behaviour risks shifting pages that currently work. Going through the callback keeps the fix at the two touch sites, where the mismatch actually is.

The edge cases are rows exactly at a page's end and the first row partly under the status bar. There is also the case where the located page has no lines and the code falls back to the previous page. That fallback stays as it is, but it now receives a page-relative offset. I should check that hasNoteAt expects a value in that same space, which getBookmarkAt's use of offset.offset suggests.

The tests need to find rows and icons by where they are really drawn, not by guessing layout. My helper draws the page view into a Canvas subclass and collects drawText calls per row, keyed on y plus the matrix translation. For each row's growing text it records a point just inside the last character. Small bitmaps under 50 px wide are recorded as icons, numbered from the top. A long-press helper sends ACTION_DOWN, settles up to ten times until isNoteSelecting, then lifts.

The first test builds a GBK book with 40 short rows and switches to scroll mode. It taps near the bottom to scroll, then adds notes on the last characters of "桃-19" and "桃-30", which should land on page-ending rows. For each icon it taps, asserts shareNotePopup is showing with the text "9" or "0", checks the drawn rows are unchanged, and closes the popup by tapping the text. The second test uses rows of varying length so pages break differently. It notes "桃-15", long-presses "桃-16", expects selection, presses the mark button, and expects the started activity's note_sign to be "6".